The offline question bank breaks when a sheet points at a question that is withdrawn (status 1) or has no row at all. Building that sheet's question list, or looking up one such question, fails instead of leaving it out. Knowledge search fails the same way when a hit is top-level and has no parent. Sorting questions with equal reference numbers and identical create times can also fail. Cursors leak on several early-exit paths. Missing or withdrawn questions should be skipped in sheet lists. A single lookup should return one empty entity. Top-level knowledge hits should have no father title.

In getAllQuestionEntity, each qid from the sheet cursor goes into a second query with the arguments qid and "1", which probably filters out status 1. The code only checks that cursor_ is non-null before calling moveToFirst and reading columns. A query cursor is non-null even with zero rows, so a withdrawn or missing id makes getString throw. If it did not throw, an empty QuestionEntity would still be appended. getOneQuestionEntity has the same guard and the same problem. The knowledge search does the same for the parent lookups cursor_ and cursor_1. A top-level knowledge hit has no parent row, so reading "level" fails.

My fix is to require getCount() > 0 alongside the null check at each of these spots. In getAllQuestionEntity I move the mQuestionEntityList.add call inside the populated branch, so a skipped id adds nothing, and I close cursor_ in a new else branch, because the populated branch is where it gets closed today. getOneQuestionEntity documents that it always returns exactly one entity, so I keep that contract. The list still gets the entity, which stays empty when there is no row. I also add a sentence to the method's comment saying so. Returning an empty list would be tidier, but callers probably rely on indexing element zero, so that needs a look before I change it. For the knowledge search, the father title simply stays unset.

The comparator that orders by getReferQuestionNumber and then create time uses <= on the parsed dates. Two entries with equal times then each compare as less than the other. That breaks the Comparator contract and can make the sort throw on ties. I split the case so that earlier returns -1, equal returns 0 and later returns 1.

Cursor hygiene is the other thread. The sheet count method closes its cursor only when the count is positive, so I move the close out of that branch. The chapter lookup reassigns cursorChapter twice, falling back from one level to "4" and then "5", and never closes the empty cursors it drops. I close each one before requerying. The content lookup near the end only closes cursor_ when it has rows, so that close moves out of the branch too. The article list returns from inside its branch without closing its cursor. In the knowledge search, I close cursor_ and cursor_1 after use whether or not they were populated. Some of these new closes sit after a null check that now includes the count, so a null cursor would still be a problem. In practice db.query does not return null here, but I won't rely on that claim beyond this code.

Other parts of the project are being tightened in the same pass: the FileUtils download path, the UserBusiness exception path, parameter lookup in StringUtil and BaseModel's mobile network check. None of them touch this class's API.

The tests should pin these behaviours down. Mark question 505 as status 1 and insert a questionTOsheet row for sheet 4531 pointing at nonexistent id 9999. getAllQuestionEntity for that sheet should then return 504, 507 and 508 in that order. getOneQuestionEntity for 505 and for 9999 should each give a one-element list whose question id is null. For knowledge search, edit a description so that "扒窃" also matches a top-level entry. The search should then return two results, with the top-level one carrying a null father title. That guards the parent-lookup path. The sort tie could use its own case with equal create times if the fixtures allow it.